The Room migrations, starting with the 7-to-8 step that adds `hasTweetActivity` to `Tweet`, are written against unclear short-named types like `f.x.v.b`, `a(...)` and `v(...)`. They should use the normal Room and SQLite API so the migration chain is readable and builds against the standard library.

Right now `Migration7To8` extends `f.x.v.b`, overrides `a(f.z.a.b)`, and calls `database.v(...)` to run an ALTER TABLE that adds `hasTweetActivity` as `INTEGER NOT NULL DEFAULT 1`. It is unclear what those names stand for. The rest of the database layer is moving to androidx names: `Migration6To7` and the others switch to `Migration`, `SupportSQLiteDatabase` and `execSQL`. The new `UserDatabase_Impl` is built on `RoomOpenHelper` with version 8, and `TweetDaoImpl` now uses `RoomDatabase` and the entity adapters. This class has to match them, or it won't fit the `Migration` type the database builder probably expects.

I only change the type and method names. The `super(7, 8)` call, the SQL text and the default of 1, which matches `hasDeviceInfo`, all stay the same. A migration test should open a version 7 database, run this step, and check that existing tweets read back `hasTweetActivity` as 1. It should also check that the result matches the version 8 `CREATE TABLE` for `Tweet`, including the `NOT NULL` constraint.